The su request dialog still depends on the old resolved-policy model from the mobilesafe policy package, while the rest of the su flow is moving to a policy type that reports an allow type and a remind text. The dialog's per-package decision records should also store the package name in the same encoded form that the other code reading that record probably expects. The dialog and the receiver need to agree on one policy shape and one record format.

SuRequestActivity calls RootUtils.resolvePolicy in two places: once in the scan result path, where it reads resultCode and message, and once in the fallback path, where it reads only resultCode. The receiver is switching to SuPolicy, with allow and remindText fields and -1000 meaning that no rule applies. So I point both of the activity's call sites at the same type and fields. Each switch on the policy code stays as it is, because allow carries the value that resultCode did. The new scan callback lives in its own class and filters results by the caller's package names. It needs to read callerUid, so I relax that field from private to package-private. That is less work than adding a getter, and the class is in the same package.

When the activity saves a decision, it puts the raw package name into the "package" column along with version and allow. From now on it stores RootUtils.md5Encoded of the name's bytes. Anything else that queries or shows that column by package name then has to use the same encoding, and I still need to look for those readers. packageName must not be null at that point, or getBytes will throw, so I should check where it is set. A test should show that a saved decision row holds the encoded name, and that it can be found again by encoding the same package name. It should also show that a caller with no matching rule comes out as -1000 and leads to the same branch as before.